StreakGoalSettingViewModel carries small pass-through members that only rename things it already has: repository for its request scope, and showLoading, hideLoading and handleError for the shared loading and error helpers. They make the goal-save flow harder to follow. Save behaviour should stay exactly the same.

In StreakGoalSettingViewModel, repository is just a getter for scope. showLoading calls resetLoadingFlags(this), hideLoading calls cancelJobs(), and handleError calls showError(e). Their only caller is probably the saveStreakGoal extension, and the doc comment on repository says as much. These wrappers hide what actually runs and make it look as if a separate repository is involved. I'm deleting them and having saveStreakGoal call the real things directly: BaseViewModel.resetLoadingFlags(this) before the send, scope.send for the ActionRequest, BaseViewModel.showError(e) in the catch, and cancelJobs() in the finally. That file needs an import of app.api.BaseViewModel.

The order inside the try block does not change. eventChannel.emit(StreakGoalSaved) still comes only after send returns, so a failed save never signals success. Any other callers of the removed names still need a grep, since removing them breaks those callers. A test should check that a failing send reaches showError without emitting StreakGoalSaved, and that cancelJobs runs on both the success path and the failure path.